The listener that keeps the first agreement checkbox in sync with the "agree to all" checkbox in the Vega setup wizard has a numbered, meaningless name. That makes the wiring and the comments that refer to it hard to follow. It should get a descriptive name that says what it does and where it is used, with no change in behavior.

In the setup wizard activity, agree1 gets a CheckBoxSyncListener3, built with the activity, agree1 and agreeTotal. agreeTotal uses AllCheckListener and agree2 uses ChildCheckListener. The "3" suffix says nothing about the class's role. ChildCheckListener's comment explains its rule by pointing at this listener by name. So the vague name spreads into the docs. I rename the class to SetupWizardCheckBoxSyncListener, which ties it to the wizard and to checkbox syncing, and I move its source file to match.

This is a pure rename. The fields, the constructor signature (parent, master, child) and the package stay the same, so only references need updating. Those are the constructor call where agree1's listener is set, and the comment in ChildCheckListener. I'll search the project for any other use of the old name. Behavior is unchanged, so the only thing a test needs to check is that agree1 and agreeTotal still sync the same way as before, and that the project compiles.